Callers across the SDK build the query and body parameter maps for signed requests through scattered or inconsistently named helpers: `HttpUtils.buildQueryParams`, `HttpUtils.buildCommonParams`, `HttpUtils.toBodyParams`, and `HttpParamUtils.buildQueryMap`. I want every request model to use one parameter-building entry point with consistent naming, so query maps are built the same way everywhere.

In GuideModel, the guide request encrypts `guideParam.data`, sets the extra, and then serializes `guideParam` to JSON. It passes that JSON to `HttpUtils.buildQueryParams` to get the query map. It then sends the same `guideParam` as the body. The comment stresses that the map is built after encryption and `setExtra`, so query and body match. I keep that ordering exactly and only change which utility builds the map.

The other models mix `HttpUtils.buildQueryParams`, `buildCommonParams`, `toBodyParams` and `HttpParamUtils.buildQueryMap`. Moving all of them onto `HttpParamUtils.buildQueryParams` and `buildBodyParams` gives one place that owns parameter construction. That is better than leaving `HttpUtils` as a grab bag. `HttpUtils` probably still handles URL building and callback dispatch.

Here I add the `HttpParamUtils` import and swap the call. Other call sites change the same way. Whether the old `HttpUtils` methods can then be removed still needs a look.

A test should check that, for the same JSON, the new query map matches what the old helper produced. That includes the encrypted data and the extra fields.